TouchViewPager should drive its page-change animation through the shared FixedDurationScroller in ui.scroll rather than a scroller of its own with a different API. Paging should keep the same timing: 600 ms to start, and at most 600 ms after a release.

Today the constructor uses reflection to set the ViewPager scroller field to mScroller and calls setFixedDuration(600). In onTouchEvent, a release computes a duration, caps it with Math.min(duration, 600), and passes that to setFixedDuration before calling setCurrentItem(nextPage, true). The class never resets the duration. The shared FixedDurationScroller stores its duration through setDuration, so I import it and switch both call sites to that setter. The values stay the same, and the existing null check on mScroller still covers the case where the reflection fails. The shared class also gains a quintic ease-out sInterpolator, which matches ViewPager's own easing, and a constructor that takes an interpolator. I still need to check how mScroller is declared and built here, so that it is actually the shared type and its easing matches the stock pager.

A test should pin down three things. The first is that the scroller's duration is 600 right after construction. The second is that a slow fling yields exactly the computed duration when it is below 600 and is clamped to 600 otherwise. The third is that a failed field lookup does not crash a release.